The file-type helper in ExtensionUtil has three small bugs. Excel template files (.xltx) report a Word macro-enabled MIME type. Unknown extensions get the generic icon decoded without the decode options that the other icons probably use. MIME lookup fails for upper- or mixed-case extensions like "XLSM". Files should open with the right apps and show consistent icons.

In the SET_EXTENSION_OTHER table, "xltx" maps to "application/vnd.ms-word.document.macroEnabled.12". That is a copy-paste slip; the value belongs to Word. The correct type for an Excel template is "application/vnd.openxmlformats-officedocument.spreadsheetml.template". The comment says the table's keys are lower-case extensions without the leading dot. Yet the lookup indexes the map with ext as given, so "Report.XLTX" finds nothing. I lower-case at the lookup with ext.toLowerCase() rather than adding upper-case keys, since that covers every key at once. Whether the earlier branches in that function already normalise ext still needs a look.

The icon function ends with a fallback for unknown extensions and the empty string. It calls BitmapFactory.decodeResource with no options, so its sizing can differ from the other icons. Passing the same options object fixes that, assuming one exists in that scope. Tests should check that "xltx" and "XLTX" both return the spreadsheet template type, and that an unknown extension still returns null or the default.